On the user info edit screen, deleting an ID card photo only hides the preview, and the old image is still submitted. Also, reopening the screen in the same process can skip waiting for the address data to load. Deletions should actually clear the photo, and each visit should wait for its own load.

Two things are wrong here. The btn_delete and btn_delete2 handlers show the upload container and hide rlPic1 or rlPic2, but they leave editUserInfoBean holding the front or back ID card image. The bean still carries the old photo, so saving probably sends an image the user just removed. Clearing it with setIdCardFront(null) or setIdCardBack(null) at the same point keeps the data in step with the screen. I still need to check that the submit path accepts a null field, rather than crashing or rejecting it, and that re-uploading sets the field again.

The other problem is isLoaded. It is static, and its comment says so on purpose: once any instance finishes parsing, the flag stays true for later instances. A new instance would then act as though its address data were parsed when its own parse has not run yet. Making the flag an instance field means each activity waits for its own parse, and I'll change the comment to say that. Tests should pin down two things: a second launch does not see the flag as true before its parse completes, and deleting then saving sends no card image.